Tests that wait for background work (episode lists, song lists, copies, scans) go through several differently shaped waiting helpers on the test host, each with its own timing. On a slow or busy machine these waits can give up too early and the suites flake. I want one waiting call that lets the app run with a generous real-time limit, used by every test.

In this test, two places wait for a list to fill. After the podcasts page opens, the first waits until the episodes adapter exists and has more than two rows. The second waits until the songs list shows the expected titles. Both use host.waitUntil. AppHost also has pumpUntil, which idles 100 ms per step with a hard 10 s limit, and await(condition, timeoutMillis), which pumps, runs downloads and stops replaced jobs, but lets no looper time pass. Three helpers with different behaviour is the real problem. I still need to check what waitUntil does before I rely on it.

I will fold these into one await(condition, stepMillis, limitMillis). The first look passes no time on the main looper. Each later look idles stepMillis, and the call fails after limitMillis of real time. A step of 0 lets only real time pass, for background threads. Every wait, here and in the other test classes and in Views.awaitLoaded, calls await(..., 10, 60000), and pumpUntil goes away. The existing assertions on episode titles and song order are what must keep passing.